The parameter of loadResults in TestResultsDb is called "filter", which makes it unclear what callers should pass. It is really the test type whose results are loaded. The parameter should be named for what it is, so the method reads correctly, with no change in behaviour.

Right now loadResults(int filter) queries the testresults table with the selection " testtype = ?", binding String.valueOf(filter). Inside the cursor loop it checks again that column 1 equals filter before it builds each TestResult, and column 1 is what setTestType reads. So the value is the test type in every place it is used. The name "filter" hides that, and a reader might think it is a bit mask or some general criterion. I'm renaming it to testType. That matches the column name and the setTestType call next to it.

This is a rename only. The selection string, the argument binding and the equality check inside the loop stay the same, so the query behaves exactly as before. The loop check is redundant given the WHERE clause, but it is harmless, and I'm leaving it alone so the change stays focused. A Java parameter name doesn't affect callers, so no other code needs to change.